The member profile model stores its data in fields with generic, unrelated names. The last name is held in `title`, the birthday in `key`, the phone number in `memo`, gender in `rank`, selected reason ids in `photoIds`, and favorite shop ids in `reviewIds`. Anyone reading the registration screen, the member info screen or the request body builder has to keep a mental translation table, and that is easy to get wrong. The fields should carry names that say what they hold: last and first name, their kana readings, birthday, address, phone, gender, living-together status, purpose, reasons and favorite shops. Behavior stays exactly the same.

Today `MemberProfile` exposes `title`, `subtitle`, `note`, `code`, `key`, `contact`, `photoIds`, `reviewIds`, `memo`, `rank`, `score` and `level`. In the register fragment's prefill branch these feed the last name, first name and the two kana inputs, the birthday (`key`), the phone (`memo`) and the address (`contact`). They also feed the gender spinner (`rank`), the reason selection (`photoIds`), the living spinner (`score`), the purpose radio switch (`level`) and favorite shops (`reviewIds`). Nothing is actually broken. The problem is that the names misdescribe the data. For example, `photoIds` holding reason ids invites someone to treat it as media.

The fix is a pure rename on the model. The new names are `lastName`, `firstName`, `lastNameKana`, `firstNameKana`, `birthday`, `address`, `reasonIds`, `favoriteShopIds`, `tel`, `gender`, `livingTogether` and `purpose`. Types and defaults stay as they are, including the -1 starting value for the three ints, and `locked` is untouched. I'm choosing direct field renames over adding accessor methods or wrapper getters on top of the old fields. That would keep both vocabularies alive and keep the confusion. The rename touches every reader, so the compiler will flag each missed use.

Every consumer has to follow. The register fragment's prefill uses every renamed field. `MemberInfoFragment` uses them for display and for the reason checkboxes. `RequestBodies` uses them when it serializes the profile. `needsSetup()` checks title/subtitle, so it becomes lastName/firstName, and its doc comment changes too. Some local names and comments still echo the old vocabulary, such as the `contactRecord` local, the `reviewId` loop variable, the `rank` local in the info fragment, and comments mentioning "score" or a "null key". I'll fix those comments where they would now mislead. Other files probably reference the model as well, for example wherever the profile is parsed from a server response. Those still need a look, since any reflection- or name-based mapping would silently break where direct field access would fail to compile.

Edge cases stay as before because only names change. A gender or living value of zero or less leaves the spinner at position 0. Only purpose 1 or 2 checks a radio button. A null birthday keeps the field editable. Reason ids missing from `reasonList` are dropped. In the request body, missing name parts still go out as empty strings, and a living-together value of zero or less is still sent as an explicit null. Also, `Integer livingTogether = profile.livingTogether` autoboxes an int, so it cannot be null there. Serialization via `java.io.Serializable` is a concern if profiles are persisted or passed in bundles: renamed fields change the serialized form, so any stored instances would not restore their values. I need to confirm nothing depends on that across app updates.

Tests should pin down the observable behavior. A fully populated profile should prefill every input in the register fragment and render every value in the info screen. The request body should produce the same keys and values as before for a given profile, including empty-string names and reason-id deduplication. `needsSetup()` should return true for a locked profile, or when the last or first name is null or empty, and false otherwise.